The "must log in again" business code 501 is written as a bare number in several screens, including the expired-coupons fragment, the unused-coupons fragment and the red-packet detail screen. Each of them sends the user to LoginActivity on that code. The value should be defined once and shared, so a later change to it cannot be missed in one of the screens.

In OutOfDateCouponsFragment, the response handler checks infoBean.getBizCode() against the literal 501. On a match it sets isInit to false and starts LoginActivity. UnusedCouponsFragment and RedPacketDetailActivity repeat the same literal in their own login-redirect checks. If the backend changes this code, or someone mistypes it in one place, that screen quietly stops redirecting. So I'll compare against a named constant in cn.dorreza.library.common.Constants, EORRO_LOGING. I'm keeping that name as it stands, although its spelling is unclear, because the other callers use the same identifier.

The branch logic stays exactly as it is. Only the comparison operand changes, so isInit handling and the activity launch behave as before. I need to add the Constants import, and check that EORRO_LOGING holds 501. I should also grep the project for any other literal 501 comparisons against getBizCode. A test should confirm that a 501 bizCode still opens LoginActivity in each screen.